The realtime client's response type has been replaced: the old `ServiceResponse`, with `serverError()`, `networkError()` and `data()`, now exists as `Response2` with getter-style accessors. The attestation-instructions unwrapping in `CompositeFunctions` still casts to and calls the old type, so it no longer builds. It needs to work against the new type, and each failure case must keep raising the same `AttestationFailure`.

Right now the default branch of `CompositeFunctions` casts `_obj` to `ServiceResponse` and checks three things in order. A non-null `serverError()` becomes a `ServerFailure` carrying the code from `GetAttestationInstructionsErrors`. A non-null `networkError()` becomes a `NetworkFailure` carrying the error type's name and the `ApiResponse`. A null `data()` becomes a `NullResponseFailure`. Otherwise it returns the data cast to `GetAttestationInstructionsResponse`. The client type changed to `Response2` and exposes `getFailure()`, `getError()` and `getValue()` instead. I also see the result type elsewhere moving from `ClientResult` to `Result2`, so this looks like part of a wider switch of client types.

I'll keep the logic exactly as it is and change only the import, the cast and the accessor names. That keeps the documented order (server, then network, then missing data) and the same `Cause` values. I could instead add an adapter that makes the new type look like the old accessors. That would only add an extra layer for what is a rename, so I won't.

One thing still needs a check: that `getFailure()` maps to the server-error slot and `getError()` to the network `ApiResponse`, and not the other way round. A test should feed in each case on its own, plus one response with both a failure and an error set, and confirm the server failure wins. It should also cover the success path returning the value.